In the radio-choice resizing routine of IPhone5ScreenResizeUtil, the parent container of the choice text is held in a local named `rg_d`. The name is unclear and does not say that the parent is the radio group. Rename it to something descriptive so the code is easier to follow. Behavior must stay the same.

Right now the method casts `choiceTxt.getParent()` to a ViewGroup and stores it in `rg_d`. It pads that group with `getCommonDividerGap()` on both sides, `getPxValue(20)` on top and `getPxValue(10)` on the bottom. Then it loops over each child, casts it to TextView, and when the child is not null sets its `RadioGroup.LayoutParams` height to `getPxValue(60)` and calls `adjustTextSize(child, 28)`. The comment above already says this parent is a ViewGroup whose children have RadioGroup params, but the name `rg_d` hides that, and the trailing suffix means nothing.

I'll rename the local to `radioGroup` at every use: the declaration, the `setPadding` call, `getChildCount()` and `getChildAt(i)`. The type stays ViewGroup, not RadioGroup, because the code only needs ViewGroup methods, and a narrower cast could fail where the current cast does not. Nothing about what the method does changes. The name is local, so no other code depends on it. The existing behavior, padding, child heights and text size, is what any test should keep checking.